In AdministradorDeCausas, generarNuevoEstadoDeCausa reads the cause's current state twice: once for the null check and once more to finalize it. It should read the current state a single time, so the state checked is the state finalized, and the method is easier to read.

Right now generarNuevoEstadoDeCausa calls causa.getEstadoActual() once for the null check and again to pass the result to aplicarEstadoFinalizado. I don't know from this method alone what getEstadoActual does. If it works the state out from the collection, or does more than return a field, the second call repeats that work. Both calls should return the same object, because nothing changes the cause in between, but that only holds as long as the getter stays that way. I'll read it once into a final local, estadoActual, and use it for both the check and the finalize call.

I'm leaving everything else alone. When there is no current state, nothing is finalized. The new state is still put in progress and added to getEstadosDeCausaInicializado, as before. No other code needs to change. A test should cover both paths. With an existing current state, that state is finalized and the new one is in progress and added. With a null current state, only the new state is processed.